The more-apps screen code has needless clutter that makes it harder to read. The text header holder's setter is oddly named setTitle2, a layout helper stores its result in a throwaway local before returning it, and refreshItems keeps a finishing flag and an unused refresh result in locals. Please tidy this up so the code reads plainly, with no change in behaviour.

In this activity, BaseItem.inflateLayout inflates R.layout.item_frame into a local called inflate and then just returns it. TextHolder exposes setTitle2, which only sets titleView's text. Its one caller is the bind path that checks for a TextHolder and pushes the title, and that path leaves other holder types alone. In refreshItems the isActivityGone() result goes into isFinishing before the early return. The boolean from populateEntries(adapter) is saved as refresh and never read, since the method decides what to show from adapter.getItemCount() > 0. None of this is a bug, just noise, the same kind of tidying the sibling activities are getting.

My plan is to return the inflated view directly, rename setTitle2 to setTitle and update its caller, and test isActivityGone() inline. populateEntries still gets called for its effect on the adapter, but its result is no longer stored. I should grep for other setTitle2 callers before renaming. The order stays the same: the early return, then clearItems, then populate. Nothing new needs a test. An existing check that a refresh fills the list, and that a second refresh does not duplicate entries, would be enough.